The generated implementation of the product group DAO no longer lines up with the `ProductGroupDao` interface. The interface declares `insert`, `update`, `delete`, `getById`, `findByName` and `countActiveProducts` as suspend functions. The implementation's matching methods take a completion parameter of an unclear type, `w90`, so their `@Override` annotations have nothing to override and the class does not satisfy the interface. I want the implementation to compile against the interface again and be usable through it, with each method behaving exactly as it does now.

Today each suspending method in `ProductGroupDao_Impl` takes its `$completion` argument as `w90` and passes it straight to `w00.M` with the database, the read-only and transaction flags, and a lambda for the query. In Kotlin, a suspend function in the interface compiles to a method whose last parameter is `kotlin.coroutines.Continuation` and whose return type is `Object`. A method taking `w90` is a different signature, so `@Override` fails and the interface methods stay unimplemented. That is the whole cause: it is the parameter type, not the bodies.

The fix is to declare `$completion` as `Continuation` on all six methods and import `kotlin.coroutines.Continuation`. I'm not adding bridge overloads that keep the `w90` versions and forward to them, because that leaves two entry points and still depends on `w90` being assignable to `Continuation`. I'm keeping the `w90` import for now, since other parts of the class may still use it; I need to check that. I also need to confirm that `w00.M` accepts a `Continuation` as its first argument, and cast there if its declared parameter is narrower. `getAllGroups` returns a Flow rather than suspending, so it keeps its current signature.

The bodies stay as they are. `insert` returns the `long` from `insertAndReturnId` without mapping. `update` and `delete` must still hand back `kb0.COROUTINE_SUSPENDED` untouched when the call suspends. `getById` has no `deletedAt` filter, so it still returns soft-deleted groups. `findByName` still rethrows through `sneakyThrow`. `countActiveProducts` counts only rows whose `deletedAt` is NULL. A test should call every method through the `ProductGroupDao` interface from a coroutine and check these behaviours:
- `insert` returns the new id.
- `getById` finds a soft-deleted group.
- `countActiveProducts` ignores deleted products.
- `update` and `delete` complete without error.